The strategy order views (trigger, trail, limit and TWAP) no longer line up with the shared strategy base class they extend. They still reach a coin pair's price, amount and quote precision, and the "available", "can buy" and "need to borrow" labels, the old way, so the module breaks. Each view should work against the base class's current accessors. The shown amounts, input decimal limits and borrow text must stay as they are for each trading pair, in both spot and margin mode (system type "2"), so users see correctly rounded figures when placing conditional orders.

In TriggerOrderView, the dynamic "use" amount is formatted by calling getQuotePrecision() directly on the nullable mCoinPair. formatBorrow does the same with getAmountDigit() and getQuotePrecision(). The buy/sell branches that build the available and purchasable text, the input filters set up when a pair is chosen, and the confirm dialog's amount line all use that receiver style too. The available and purchasable labels are set by assigning to canUse and canBuy as if they were properties. The borrow line is built by interpolating needBorrow. These calls assume a base-class surface that AbstractStrategyView no longer offers in that form.

The cause is that the base class now provides the precision lookups as helpers that take the coin pair as an argument. It also exposes the label values through explicit setter and getter calls rather than assignable properties. TwapOrderView already calls getQuotePrecision(mCoinPair) in lines I am not touching, which shows the helper form exists and is the one to follow. The other views also use an updateItemVisibility call that is now showDynamic in the base class, so those call sites move as well.

I am doing a straight mechanical switch at every call site. mCoinPair.getX() becomes getX(mCoinPair). canUse = … becomes setCanUse(…), and canBuy = … becomes setCanBuy(…). The borrow text becomes setNeedBorrow("${getNeedBorrow()} …"). I could add new extension functions on the coin pair type in each view to keep the old call shape. That would duplicate the precision logic and could drift from the base class, so it is better to call what the base class already owns. I am also leaving the formatting calls as they are: TriggerOrderView keeps digit.formatRoundDown(x), and the other views keep formatRoundDown(digit, x). The only change is where the digit comes from.

For edge cases, mCoinPair is nullable and the old receiver calls worked on a nullable receiver. The helpers need to accept a nullable pair and return a sensible default when it is null. I should check that in the base class rather than assume it, because formatBorrow and the input filter setup may run before a pair is set. The confirm dialog still reads mCoinPair!!.maxPriceDigit directly for the price line, and that stays as is. The borrow text appends the currency to whatever getNeedBorrow() returns. I need to confirm that the getter returns the bare number and not a string that already carries a currency. If it does carry one, the label would show the currency twice on each recomputation.

Other files need the same treatment. TrailOrderView and LimitOrderStrategy have matching precision calls, and all three have updateItemVisibility calls, with needBorrow interpolation in LimitOrderStrategy and TwapOrderView and a canUse assignment in TwapOrderView. Other strategy views probably exist that need the same pass, and any remaining receiver-style precision calls across the module still need a search.

A test should pin down the text and limits for a known pair with distinct price, amount and quote digits. It should cover the dynamic total in the quote currency, and the available and purchasable strings for buy (mType 1) and sell (mType 2). It should check that the trigger, order price and amount inputs reject extra decimals beyond their digit counts. It should check the borrow label in margin mode for both directions, making sure the currency appears exactly once. It should also check that formatBorrow switches between amount and quote precision on mType.